The guide screen in GuideFragment calls library members whose names are unclear, viewPager.do__11 and ScalingUtils.ScaleType.by, rather than the documented ViewPager and Fresco APIs. This makes the onboarding pager hard to read and maintain, and it may not build against the standard libraries. It should use the normal, readable API names and keep the current behaviour.

In onViewCreated the fragment registers itself as the page change listener through viewPager.do__11(this). When a guide page is instantiated, it sets the image scale type with ScaleType.by. From how other screens use these calls, do__11 is ViewPager's addOnPageChangeListener and the scale type is CENTER_CROP. BannerAdapter goes from of.if__2.by to ScalingUtils.ScaleType.CENTER_CROP, and MainActivity, PlayActivity and ListManagerActivity go from do__11 to addOnPageChangeListener. The fix is to use those two names in this fragment. I am not adding a wrapper, because the real APIs already say what they do. The guideItems.add(position, ...) insertion logic, the offscreen limit and the controller reuse stay as they are.

ScalingUtils must be imported under its real package, and the import section still needs a look. I will check the whole project for any leftover do__11 calls or single-letter scale types. A test should confirm that swiping still drives the fragment's page callbacks and that the guide images are still shown with CENTER_CROP.